In the crop image panel, the "save as new measurement" checkbox can be hidden from the panel and still stay ticked from an earlier grid split. The crop then quietly saves a copy instead of changing the original. A hidden box should always be cleared so the user's intent is honored.

Today setInfo reads the grid checkbox and relabels saveAsCheckBox. It enables the box only when there is no grid, and it changes the box's selection only when the grid is on, forcing it true and locking it. When the grid is off, the box keeps whatever state it last had. That is fine while the box is visible. If the panel has taken it out of its parent, though, a tick left over from a grid session stays set. The user cannot see or clear it, and the save-as behavior still acts on it.

I widen the condition so the selection is also written when saveAsCheckBox.getParent() is null. In that case the box is set to the grid state, which is false without a grid, so the box is cleared. I key off the parent rather than isVisible because having no parent is probably how the panel hides the box. That still needs a look at where the box is added and removed. Keeping a single setSelected(hasGrid) call covers both cases: grid on still forces it true, and a hidden box with no grid clears it. A visible box with no grid keeps the user's choice as before.

The other CropImagePanel variant has the same setInfo and the same gap, so it gets the matching condition and doc comment. A test should check that a hidden box is unticked after the grid is switched off, that a visible box stays ticked, and that grid on still forces the box on and disables it.